When the image heap is laid out according to a PGO profile, the build depends on two pieces of support: recorded reasons for why each object is in the heap, and interned strings grouped in a deterministic way. Today nothing guarantees that either is active in that mode. Profile-driven heap layout should work reliably and give the same result from build to build.

In afterRegistration, PGOFeature currently goes straight to creating a PGOProfileLoader and parsing profiles early only when needed. It never checks whether the heap will be sorted by the profile. Whether a profile-based heap order can match objects across builds probably depends on two things. One is the image-heap reasons, which say why each object was included. The other is interned strings grouped deterministically, so that string objects end up in a stable order. If neither is active, the profile cannot be applied as intended. I will ask EnterpriseImageHeapObjectSortFeature.isPGOSorting() and, when it is true, call EnterpriseImageHeapReasonSupport.ensureInstalled() and DeterministicallyGroupedInternedStrings.ensureInstalled() before any loader work.

I am putting this in afterRegistration rather than later so that these supports are registered before any phase that could record reasons or intern strings. I still need to confirm that isPGOSorting() can already answer that early, from options alone. Both ensureInstalled methods also need to be idempotent, because other features may install the same support. A test should check two things. With PGO heap sorting on, both supports are present in the image singletons. With it off, this feature does not install them.